The RGB dilation filter draws nothing useful. Its vertex shader source is malformed, so the program probably fails to compile. The draw code also looks up attribute and uniform names that the shaders do not declare, so vertex positions, texture coordinates and the sampler are never bound. The filter should compile and sample its input texture like the other picture filters.

The vertex shader string is built by concatenating literals. Its entry point reads "void main()" with no opening brace before "gl_Position = uMVPMatrix * position;", so GLSL compilation fails. The body that follows is presumably written to close with a brace, and that still needs a quick check. The draw path has a second problem. It asks the linked program for "vPosition", "s_texture" and "a_texCoord", which look like names from a simpler textured-quad shader. This shader uses position, inputTextureCoordinate and, judging by naming convention, an inputImageTexture sampler in the fragment shader; the sampler name needs confirming there. When a lookup misses, glGetAttribLocation returns -1, so enabling and pointing that attribute does nothing useful, and the sampler uniform is never set.

I'll fix both problems in this file rather than renaming the shader variables to match the lookups. The shader's many derived varyings (centerTextureCoordinate and the step offsets) are already written around inputTextureCoordinate, so the shader's names are the ones to keep. The stride comment (three floats per vertex, 12 bytes) and the rule that p.srcTexture must stay below the texture unit count stay as they are. A test should pin down that the program compiles and links, and that each lookup returns a non-negative location. Ideally it also renders a small image and checks that bright pixels spread into their neighbours.